The order detail activity's product adapter field has been renamed as part of a wider rename across the project, and the order assignment handler still uses the old field name. The handler no longer compiles, so the order detail screen cannot be built. It needs to use the activity's current field name everywhere it creates, reads or fills the adapter. Behaviour must stay the same: each incoming order gets a fresh adapter, the recycler view shows it, and every combo and product of the order becomes a row, with no rows left over from an earlier order.

When an order arrives, OrderAssignmentHandler builds a new OrderProductsAdapter around a product item delegate and stores it on the activity as adapterOrder. It takes the binding's recyclerView, sets a LinearLayoutManager, and reads the adapter back from the field. It then loops over pickingOrder.combos and the order's products, reading the field again each time. Every read is null-checked and calls Intrinsics.throwUninitializedPropertyAccessException("adapterOrder"). The activity field is now called notificationTypeManager2. Other files are changing in the same sweep: ProductAdapter moves from app.adapters to adapters, NewsQuantityProductReception.STABLE_FLAGS becomes INITIAL_VALUE, and setViewEnabledState becomes setButtonEnabled. This handler has to follow the field rename or it stops compiling.

The fix is to point the one assignment and the three reads at notificationTypeManager2 and change nothing else. The new name is unclear for an adapter. I could argue for a clearer name on the activity, but that belongs to the wider rename. Making this file differ from it would break the build again. The loops keep the field typed as ProductAdapter while the assignment stores an OrderProductsAdapter. I leave those types as they are, and it is probably worth checking that they still line up after the package move. The text passed to the uninitialized-property exception and the nearby comment still say "adapterOrder". That is only diagnostic and comment text, so it has no effect on behaviour, but I should decide whether to update it to match the new name.

Other uses of the old field name elsewhere in the activity or its helpers still need a check, since a missed reference would break the build. A test should deliver two orders in a row and check three things: each delivery leaves a new adapter on the activity, the recycler view holds that adapter, and the rows match the current order's combos and products with nothing carried over from the first order.